In ReadTipView, the field holding the reading-tip title image (the view bound to iv_title_tip) is called tip5. It sits next to tip1, tip2 and tip3, which are the numbered content arrows. There is no tip4, and the title image has nothing to do with that numbering. Anyone reading or changing the tip logic has to trace the findViewById call to learn what tip5 is. The field should have a name that says it is the title tip. Behaviour must stay exactly the same: the same images are set on the same view in every display mode.

ReadTipView binds its views in the constructor. topLine is iv_line_bg, llTip is ll_content_tip, and tip1, tip2 and tip3 are the content images. The field tip5 is bound to iv_title_tip. Several methods then set a mipmap on tip5. The vertical first-run tip sets tip_r_v_title1. The horizontal branch sets tip_r_title_right or tip_r_title_left depending on isRightMode. The first-horizontal/vertical check sets tip_r_v_title1 again. showCenterTip sets tip_r_v_title2. Every use treats this view as the title banner, so the numeric suffix misleads. It reads like a fifth content arrow and hints at a missing tip4.

I'll rename the field to titleTip. That matches both the resource id and its role. I thought about renaming tip1 through tip3 at the same time, perhaps by direction. I'm holding back because their images swap between left and right modes. The comment in the horizontal branch explains that tip1 takes the down image in left mode, which is the reverse of right mode. A positional name would be wrong in one mode or the other. Renaming only the title field keeps the change small and clearly correct.

The field is private, so every reference is inside this class: the declaration, the constructor assignment, and the setImageResource calls in the vertical tip, horizontal tip, first-display check and showCenterTip paths. All of them have to be renamed together, or the file won't compile. That also gives a quick check that I haven't missed one. Nothing outside the class should be affected, though I'll still search the project for "tip5" in case a layout comment or reflection-based code uses the name. The resource id stays iv_title_tip, so the layout files don't change.

This is a pure rename, so no new behaviour needs testing. If there are UI tests, they should confirm that iv_title_tip still shows the same drawable in each mode as before. That means tip_r_v_title1 for the first vertical tip, tip_r_title_right or tip_r_title_left in horizontal mode depending on the side, and tip_r_v_title2 from showCenterTip. A clean build is the main check.